The dynamic message card still formats its send time through DateUtils and loads the content picture with the plain displayImage call. Other list cards and adapters already use TimeFormatter and displayImage2, so this card should do the same, keeping time and image handling consistent across the project.

Right now DynamicMessageItemView builds its send-date text with DateUtils.format(message.createTime, "MM月dd日 HH:mm"). It loads the content picture with ImageLoaderHelper.displayImage, and the sender portrait with displayImageWithDefaults and the ic_me_user fallback. The feedback adapters and the diamond income header are moving from DateUtils to TimeFormatter. The snap and playlist cards load their images through ImageLoaderHelper.displayImage2. This card is behind on both counts. I'll swap the import to TimeFormatter and call TimeFormatter.format with the same pattern, so the displayed month, day and hour:minute should look the same. I'm not touching the missing year, which the comment already notes.

For the content picture I'll switch to displayImage2 to match the other cards. The portrait call stays as it is because it needs the default drawable. I still need to check that TimeFormatter really has a format(long, String) overload alongside formatTime and formatDate. I also need to check what displayImage2 does differently for placeholders and failures. A test should pin the formatted string for a known createTime and pattern, including how it depends on the device time zone.